In the method that picks an agreement URL from the agreements list, the local variable holding the fallback item is called agreementsItem1. Beside the loop variable agreementsItem, that name hides its role. It should read as the fallback candidate, with the method's behaviour left exactly as it is.

The method walks the agreements list and looks only at items whose os is "0", compared ignoring case. An INSTRUCTIONS item whose model matches deviceModel, also ignoring case, wins. Otherwise each item with rtype -1 is stored in agreementsItem1, so later entries overwrite earlier ones. After the loop, that stored item's url is returned if one was kept, and null if not. The problem is only the name: agreementsItem1 looks like a copy of the loop variable agreementsItem, not like the last-seen fallback. I am renaming it to fallbackItem, which matches the existing comment about -1 entries and a model match winning over them.

This is a pure rename. It covers the declaration, the assignment, the null check and the url return. Nothing outside the method refers to this local, so nothing else needs to change. I am deliberately leaving alone the throw on a null deviceModel and the last-wins ordering. Any test that already pins the choice (model match over -1, last -1 entry, null when neither exists) should pass unchanged.